The composable screens wrap every `collectAsState(...).getValue()` call in an explicit cast to the type they expect, such as the reviews response in the wide product layout. These casts add noise and hide type mismatches. The reads should be typed directly, with behaviour left unchanged.

In `reviewsItem`, the reviews value comes from `collectAsState(productViewModel.reviews, ...).getValue()` and is then cast to `ReviewsResponse`. The same pattern shows up in the catalog, customer and context reads on many screens. A cast like this only makes sense while `getValue()` returns a raw `Object`. If the state read carries its element type, which is probably the case once the related signatures are generic, the cast is redundant. I would rather drop the cast than keep it "for safety", because it would silently mask a real type mismatch that the compiler could otherwise flag.

This only works if `productViewModel.reviews` is declared as a flow of `ReviewsResponse`. That still needs checking, and so do the other flows and `consume` being typed the same way. Null handling is unchanged, since the initial value is still `null` and the `reviews == null` branch in `startReplaceGroup` still runs. The check is compilation itself. A test should confirm that the reviews section still renders and still collapses when the flow emits `null`.